The session-start listener calls helpers on BaseActivity whose names are unclear numbers, and its comments repeat those numbers, so nobody can tell what happens after a session request. The calls and comments should say plainly what each step does.

Today, when the session request fails while BaseActivity.networkConnected is false, the listener shows the connection error dialog. When the network is up, it calls access$4800(activity, true). On success it reads the screen height, passes it to AppConfig2.applyLiveBufferSettings, and calls access$4900 only when that returns true. The behaviour is fine. The trouble is that the names and the comments that quote them explain nothing. Going by the other listeners, the first helper opens the login the same way a logout does, and the second sets up Chromecast. So I'll call them through openLogin and initChromeCast, and write comments that describe the behaviour.

I could leave the calls alone and only fix the comments, but then callers would still depend on names that mean nothing. I'll keep the same arguments and the same branching. BaseActivity needs static methods with these names. LogoutSessionListener and BaseMessageHandler should call the same openLogin, so every logout path reads alike. Any other caller of the old names still needs checking. A test should pin down four things: offline failure shows the dialog without opening the login, online failure opens it with true, success sets up cast when applyLiveBufferSettings returns true, and success skips it when that returns false.